Several end-to-end test classes each carry their own private copies of the same small helpers: finding the fragment the main screen currently shows, tapping the first list row whose text matches, and fetching the last request the fake server received. The renewal and car-check test also clears FileProvider's path cache by reflection in its own setUp. The copies have already drifted in name and signature, so fixes made in one class do not reach the others. I want one shared version of each helper used by every test class, with no change in what the tests check.

Right now the renewal and car-check test defines a private page() that looks up the fragment in R.id.container of main's fragment manager. It also defines a private tapRow(int listId, String text) that finds the list inside that page and walks the adapter's rows. It builds each row view, clicks the first one whose texts contain the target, then settles. If no row matches, it throws an AssertionError saying the text is not listed. The policy test has its own page(main), tapRow over a ListView and last(method). The speed-claim test has container(main) and its own last(method). These are the same ideas written three ways.

The main problem is duplication and drift. The renewal version of tapRow can only search a list on the current page, because it takes an id. The policy test needs to tap rows in a popup dialog's list, so it takes a ListView directly. The shared form should be the more general one: take the ListView itself. Callers then find the list however suits them. On a page that means finding it by id on Host.page(main).getView() and casting. In a popup it means finding it on the dialog. That lets one helper serve both cases. I will add Host.page(MainActivity) and Host.tapRow(ListView, String) to Host, next to signIn and openDrawerRow. The behaviour stays the same: first match wins, settle after the click, AssertionError when nothing matches.

I could have kept the id-based tapRow and added a second overload for dialogs. That keeps the call sites shorter, but it brings back the split I am trying to remove and ties Host to the container layout. The cast to ListView at each page call site is a small cost. Likewise the last-request lookup belongs with the fake server, as server.lastRequest, rather than in Host. The server already keeps the request lists that last() read, so the other test classes will switch to it.

In this class, every page() call becomes Host.page(main). That includes tearDown, which removes the current fragment with commitNow so it leaves the shared event bus, and the search helper. Since main is an instance field, passing it explicitly is not a problem. The android.app.Fragment import then becomes unused.

The FileProvider sCache clearing in setUp is harder. It exists because FileProvider caches the folders of the first test's files, and each test has its own. That concern is not limited to this class: any test that shares photos through FileProvider can hit it. I want that reset done once in shared start-up rather than per class. Before I drop it here, I still need to look whether Host.start or another shared path clears the cache before each test. If not, the photo tests after the first would point at stale folders. Making Host.setStatic public probably fits with moving this kind of static reset into shared code, but I should check where it ends up being used.

Nothing new needs its own test. The existing scenarios are the check that behaviour is unchanged. The renewal flow finds SM1230000111 and SM1230000112 in the list and taps through to the detail. Car check taps CHK240001, CHK240003 and CHK240004. These must still pass with the shared helpers. So must the photo-taking test in a class run where it is not the first test, which pins down that the FileProvider cache reset still happens somewhere.